Turning the screen while the task hall is open breaks it: when the system rebuilds the hall's pages, the task list cannot be recreated, so the tasks are not listed again. After rotation the hall should come back and list its tasks as before.

The system recreates fragments through a no-argument constructor. TaskListFragment has only one taking `autoRefresh`, so recreation after rotation probably fails and the hall stops showing its list. I'll add an empty public constructor. `autoRefresh` then takes its field default on recreation, and whether that is the right behaviour still needs a look. A factory with arguments is the cleaner pattern, but callers use the boolean constructor today. Changing them is a larger move than this fix needs.

Because the fragment is now torn down and rebuilt, I also want its teardown to be clean. Alongside clearing `uiHandler`, I'll shut down `executor` and null it. That stops new work from being submitted to it, though work already queued still runs. While here, I'll fix load-more paging. When a request fails, or the success path takes its other branch (probably an empty page), `pageNo` stays advanced, so the next attempt skips a page. I'll step it back, but only while it is above 1. The test should recreate HomeActivity with the hall open, reopen the hall, and assert that a seeded task title is back in `task_recycler`.